A few local variables in the billing data source use names that do not follow the numbered style used for parallel locals elsewhere in the class. This affects the two product lists built when querying product details and the result of launching the billing flow in the subscription-update branch. When someone reads the branches side by side, the mismatched names make them look less alike than they are. I want these locals renamed to follow that numbered style. Nothing the code does should change: same queries, same purchase-completed signal, same log output.

In `querySkuDetails`, the code builds two lists of `QueryProductDetailsParams.Product`. One comes from `inAppSkus` with the INAPP type and one from `subscriptionSkus` with the SUBS type. Each list is passed to its own `queryProductDetailsAsync` call, and each call is guarded by a null and non-empty check on its source list. The locals are named `inAppProductList` and `subscriptionProductList`. Further down, in the `case 1` branch of the launch logic, the code sets subscription update params from the first current subscription and calls `launchBillingFlow`. It keeps the returned `BillingResult` in `flowResult`. If `b()` equals OK, it posts true to `purchaseCompleted`. Otherwise it logs "Billing failed: + " followed by `flowResult.a()`.

The request is only about naming. These locals should follow the numbered pattern, so the product lists become `skuProductList1` and `skuProductList2` and the result becomes `responseCode2`. The "2" probably mirrors a matching local in the neighbouring branch of the same switch. I still need to check that branch, and I must confirm that no other local named `responseCode2` is in scope there, so the rename does not shadow or collide with anything. The descriptive names carry more meaning on their own. The reason to give them up is consistency across the parallel code paths, not clarity within a single block, and that trade-off is the one being asked for.

Because these are method-local variables, each rename is contained in its own method. Every use has to be updated together. For the product lists, that means the `add` call inside each loop and the `setProductList` argument. For the flow result, it means the `b()` comparison and the `a()` in the log message. Nothing outside these methods can refer to the old names, so no other file needs to change. I will leave the log tag, the message text and the odd `Log .e` spacing exactly as they are, so the log output stays byte-for-byte the same.

A test for this should confirm that behaviour is unchanged. A non-empty in-app list and a non-empty subscription list should each still produce exactly one product-details query, with the right product type. An empty or null list should produce no query. In the update branch, an OK result should still post true to `purchaseCompleted`, and any other result should log without posting.